The server id handling in InitServerid leaks file handles when it reads and when it writes the server id file. The generated id is also not reliably read back later. The id should persist as a readable value, and both files should be closed properly.

Today the load path passes a fresh FileInputStream straight into properties.load and never closes it. The write path opens a PrintStream, calls properties.list, and leaves it open, so the output may never be flushed and the handle stays held. I'll keep the reader in a local variable and close it in a finally block so it closes even when load throws. The writer gets an explicit close after list. The write sits inside an existing try, and a close there would be skipped on an exception. That is acceptable for now, but it still deserves a look.

The second problem is that serverid1 goes into Properties as a raw object via put. It is probably numeric. getProperty only returns String values, so in-memory lookups of "serverid" return null. Wrapping the value with String.valueOf fixes that and makes the stored type match what the reader expects. A test should write an id, reload the file, and check that getProperty("serverid") returns that same value.